The detail view has two secondary dialogs, one showing the weekly time slots and one showing the "about" image rows. Their methods are called callcallDetailDialog2 and callcallDetailDialog3. These names have a doubled "call" prefix and a bare number, so nothing in them says what the dialog shows. Anyone reading the detail dialog's button handlers, or the doc comments that point to these methods, has to open each method to find out which is which. The methods should have names that say what each dialog shows, so the navigation between the detail dialogs reads clearly. Behaviour must not change.

Right now callDetailDialog builds the main detail dialog, and its zeiten and uber buttons dismiss it and open callcallDetailDialog2 or callcallDetailDialog3. The dialog with the number 2 uses the zeiten layout. It reads the first entry of Data.detail_Vec and ticks a slot for each '1' in each day's eight-character string, so it is the times view. The dialog with the number 3 shows one image for each psych_* row, so it is the about view. Each of them also has buttons that switch to the other one. The numbered names carry none of this, and the doubled "call" looks like a slip.

I will rename them callTimesDialog and callAboutDialog. The names follow the buttons that open them (zeiten for times, uber for about) and keep the call prefix that callDetailDialog already uses. I could also fold the three dialogs into one method with a mode argument, since they share setup. That would change the structure, not just the names, and the task only asks for clearer names. The index parameter and the method bodies stay exactly as they are.

Every reference has to follow the rename. That covers the two button listeners in callDetailDialog, the zeiten listener inside the about dialog, the uber listener inside the times dialog, and both method declarations. The doc comment on callDetailDialog names the old methods, and so does the comment in the times dialog that says it works "as in" the about dialog. Both comments need updating too, or they will point at names that no longer exist. Both methods are protected, so a subclass or another class in the package could call or override them. I still need to search the project for the old names. The compiler will catch stale calls, but it will not catch an override that silently stops overriding.

No logic changes, so the edge cases stay as they were. In particular, both dialogs still assume Data.detail_Vec has an element at 0. A test should pin down the navigation. Pressing zeiten in the main dialog should open the zeiten layout, pressing uber should open the about layout, and the cross buttons in each secondary dialog should reach the other one. A clean build confirms that no call to the old names is left.